The container screen's binding names its two header image views `iconView` and `avatarView`, though one navigates back and the other closes the flow. Anyone reading activity code can't tell which does what. The field names should reflect each view's real role.

Right now `ContainerScreenBinding` exposes `iconView` and `avatarView` as `AppCompatImageView` fields and takes them in the constructor in that order. In `ConnectCarActivity`, `iconView` gets `onBackPressed()` and its visibility follows `sharedViewModel.backVisible`. `avatarView` calls `sharedViewModel.close()`. So the names are misleading, and a caller could easily wire the wrong view. I'll rename them to `backImage` and `closeImage`. I'll keep the constructor's parameter order and types so positional construction maps each view to the same slot. The other fields (`rootView`, `container`, `titleView`) stay as they are.

Every reference has to move with the rename. In `ConnectCarActivity` that covers the two click listeners and the `backVisible` collector. Other users of this binding probably exist and still need a search. The binding is probably generated from the layout's view IDs, so those IDs likely need renaming too, or the generated names will drift back. A test should check that tapping the back image triggers back navigation, tapping the close image calls `close()`, and the back image's visibility tracks `backVisible`.